In SystemUtils, the two methods that inspect the active network each keep the network's capabilities in a local variable with a long, misspelled, repeated name, networkCapabilitiesNetworkCabilities. It makes the Wi-Fi band check and the internet-availability check harder to read and grep, and the typo looks like a mistake to anyone reading the code. The wanted outcome is a clear, correctly spelled local name in both methods, with no change to what either method returns.

Both methods get the ConnectivityManager, take activeNetwork, and map it through getNetworkCapabilities. The first returns SystemWifiType.NONE when the result is null. It then checks hasTransport(TRANSPORT_WIFI). On Q and later it reads WifiInfo from transportInfo; before Q it falls back to WifiManager. The second returns false on null and otherwise returns hasCapability(NET_CAPABILITY_INTERNET). The local holding the capabilities is called networkCapabilitiesNetworkCabilities in both places. It repeats a word and misspells "Capabilities", which is the whole problem.

I'm renaming it to networkCapabilities, which matches the type name and is what the code obviously means. I considered a shorter name like caps, but the full type-derived name reads better next to NetworkCapabilities.TRANSPORT_WIFI. I also considered pulling the shared lookup into a helper, since both methods repeat it. That is a larger refactor than this cleanup needs, so I'm leaving the structure alone.

The variable is local to each method, so nothing outside the file depends on it. Every use has to be renamed: the declaration, the null check, the hasTransport or hasCapability call, and the transportInfo read in the Q branch. If one is missed, the build fails rather than the behaviour changing quietly. Kotlin's smart cast after the null check still applies because the value stays a val. No test needs to change. Any existing tests of the NONE result on a null network, the Wi-Fi branch, and the internet check should keep passing with the same results.